The enquiry-detail tests cover contacting a supplier only through chat. Job E6 also allows a phone call: on the supplier list reached from an enquiry being quoted (供应商), tapping a supplier's phone icon should list that supplier's contacts, and choosing one should open the dialler with that number. Nothing checks this today, so a break in the phone path would pass unnoticed. Add a test that follows a member from the enquiry to a supplier's phone contacts, chooses the first contact, and checks both the listed entry and the number handed to the dialler.

Right now supplierStaff(store) does everything in one go. It opens the member's enquiry "雅阁 2018款 260TURBO 精英版", checks the waiting-for-quotes title, taps ll_supplier, builds EnquiryDetailSelectMerchantActivity, checks that rc_enquiry holds 6 stores, taps the named store's row, and returns the ServiceListActivity that follows. That route to the supplier list is exactly what the phone test needs. The difference is that the phone test must stop at the list and tap the telephoneLl view inside a row, not the row itself.

I plan to split the helper rather than duplicate it. A new suppliers() will do the navigation and return the RecyclerView after checking the 6 items. supplierStaff(store) will then become a tap on row(suppliers(), store) plus building ServiceListActivity, so the chat tests behave as they do now. Copying the navigation into the new test would let the two paths drift apart, and giving supplierStaff a flag for "stop before tapping" would muddle a helper that has a single purpose.

The phone icon probably fetches the supplier's contacts asynchronously before it shows anything. So the test waits with Looping.idleUntil, up to 10_000 ms, for ShadowDialog.getLatestDialog() to be a framework android.app.AlertDialog. This file already imports the support AlertDialog, which is why the test uses the fully qualified name. I still need to confirm which dialog class the activity really builds. From the dialog's ListView the test checks that the first item reads "王经理 13911110001", which I expect to match the stub server's contacts for 京联汽配城旗舰店. It then clicks that item.

The dial intent may also be started after a short delay, so I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The wait ends only once an intent arrives whose action is ACTION_DIAL, and the test then asserts that the data string is "tel:13911110001". Checking the action rules out some other started activity being mistaken for the dial. Checking the data ties the number actually dialled to the contact that was shown. Because the lookup goes through the application, it catches the intent whichever context starts it. The new imports are ListView and RuntimeEnvironment. shadowOf and Intent should already be imported in this test; I'll check.